A link opened through the app's callServer scheme can make the assistant fetch a URL on any host, and the reply is then run as a command. Only the assistant's own server should be asked. Links naming any other host should do nothing.

Today SchemeCallServerHandler.callServer passes whatever URL the scheme carries straight to NetWorkUtils.getRequest, and the response is treated as a command. The URL is never checked, so any host named in the link gets asked, and its answer is run. I want a check in UrlUtils that callServer runs first, returning early when the URL does not match. The existing isBaiduUrl is too loose for this. It only asks whether the host ends with DOMAIN_BAIDU, and it ignores scheme and port. I would rather require an exact match of scheme, host and port against SSAssistantUrlHost, or against getSSAssistantUrlHost(), which can return a server that takes its place, such as a test server.

I parse with okhttp's toHttpUrlOrNull. A malformed or non-http(s) URL then comes back null and is refused. Default ports are filled in, so an explicit and an implicit port compare equal. If either configured host fails to parse, it simply matches nothing. The test should dispatch a callServer link to an unrelated host, wait long enough that an answer would have been spoken, and then dispatch one to the assistant's own server base URL. It should assert that only the second answer is spoken.